When the distance picker opens at a preset distance and the user confirms without touching the wheel, the dialog returns 200 rather than the distance the wheel is showing. Confirming an untouched picker should return exactly what the wheel displays.

Right now `selectedDistance` starts at 200 and only changes when the wheel reports a selection. The setup code looks up `initialDistance` in `distances` and sets `currentItem` to that index, or to 0 when the value isn't on the 50-step grid. Setting `currentItem` programmatically probably doesn't fire the selection callback. So if the dialog opens on, say, 400 and the user confirms straight away, `onSelectItem` gets 200 even though the wheel shows 400.

My fix is to assign `selectedDistance = distances[it]` right where `currentItem` is set, so the field matches whatever the wheel preselects. I'd rather do that than change the field's default. A hardcoded default would still disagree with the wheel whenever the starting item differs from it, and I'd rather not count on the wheel emitting an event for a programmatic set. For the off-grid case like 225, index 0 gives `distances[0]`, which the existing comment says is 200, so that behaviour doesn't change. One open question: `distances` must be non-empty at this point, or the index-0 lookup throws, and I need to check that. I'll also reword the KDoc on the field. A test should open the dialog at an on-grid value such as 400, confirm without scrolling, and expect 400, plus a second case that expects 200 for 225.